When the account's default terminal language is overridden before a server terminal configuration exists, the readers never receive it. A reader that connects afterwards keeps its old default language (variable 409). The override should reach the terminal whether it is made before or after the reader connects.

In the language override method, the branch that has a terminal configuration applies the language to it with overrideDefaultLanguage and then calls propagateTerminalConfiguration. The other branch, probably the case where no server configuration exists yet, does nothing for the readers. The neighbouring override already handles that case: it calls pushTerminalConfigurationToReaders with overriddenTerminalConfiguration. Its comment even says it is the only override pushed to readers before a server configuration exists. That asymmetry is the bug.

The fix is to mirror that sibling: add an else branch that pushes overriddenTerminalConfiguration to the readers. This presumes the language was already recorded on overriddenTerminalConfiguration earlier in the method, which I still need to check. The sibling's comment is no longer true, so I'll reword it to just describe the behaviour. The test should override to French before connecting and expect variable 409 to be "3" once connected. It should then switch to English and expect "1", then back to French and expect "3", so both paths are covered.